The product detail page gets its menu from a field named `items` on the loaded detail result. That model's fields have been renamed, with the menu entries now under `menuItems`. DetailRefreshTask has to read the renamed field so that each return to the page restores the same menu as before.

DetailRefreshTask runs from CommodityDetailPageActivity.onResume. When a detail has been loaded, it sets the menu adapter and the title, either on the activity's own menuBar and titleText or, in content-group mode, on ContentActivityGroup.groupMenuBar and ContentActivityGroup.titleText. It reads the menu from getDetail(activity).items. The detail result's fields are being renamed: the menu list becomes `menuItems`, result becomes `status`, and data.html becomes `detail.content`. So `.items` no longer resolves. The fix is to point both branches at `.menuItems` and leave the null check and title handling as they are.

DetailUpdateTask has the same two-branch code and needs the identical change. DetailLoadTask also has to move to the new names, `actionId`/`type` on the request and `status`/`detail.content` on the result. Other readers of the old field names probably need a look too. A test should resume the page in both normal and group mode and check that the menu entries match the loaded detail's `menuItems`. It should also cover a resume before the load finishes, where the null guard skips the refresh.